Sending a new message to several recipients crashes if the home screen is not running. This happens, for example, when the compose screen is reached without the main list ever being created, or after the list has been destroyed. The send should still reach every recipient and the compose screen should close normally. The home list should only be refreshed when it actually exists.

When WriteNewMessage sends to more than one contact, it calls MainActivity.homeScrnAct.refreshFragmentAdapter() and then finish(). That static reference probably stays null when MainActivity has never been created or has been torn down. In that case the refresh throws before finish() runs. The messages have already gone out by then, so the user sees a crash after a successful send. The smallest fix is a null check around the refresh call. If there is no home screen, there is nothing to refresh, and whenever the list is next created it probably loads from the store anyway. The single-recipient branch opens its conversation instead and never touches homeScrnAct, so it needs no change.

For the test, I'm pulling the open/type-two-recipients/send sequence out into a helper so it can run twice. The first run keeps the existing checks with a live MainActivity: one SMS each, two rows in the list, the screen finishing, and no activity started. Then I destroy the home controller and send again. The second run should finish cleanly and bring the count for M to two. Whether destroy clears homeScrnAct still needs a look. If it doesn't, this second run may not actually cover the null case.